MultiChoiceView no longer fits the shared adapter base and the other form field views. Its adapter is handed a possibly null list. Its submit value is still a getSubmitValue() function, while other fields, such as PictureSelectView, expose it as a submitValue property. Bring the view in line so the module builds and callers read submitValue the same way on every field.

Today mAdapter is built lazily from `data`. The constructor touches it first, so it always receives null and items only arrive later through setData. The sibling adapters now pass `toMutableList()` copies to the base adapter, so MultiChoiceAdapter probably needs a non-null mutable list too. I'll build it from `data.orEmpty().toMutableList()`. The adapter then starts empty instead of null, which keeps the lazy-init comment true once it says "empty". The copy also means the adapter never aliases the view's own list. The click listener and the submit getter call `getSelectedItems()` on the adapter. That accessor is probably becoming a `selectedItems` property, so I need to check MultiChoiceAdapter and read the property here.

I'll turn getSubmitValue() into a `submitValue` getter property, as PictureSelectView does. AreaView needs a @JvmName workaround because it keeps the function. Here the function goes away, so there is no clash. The JVM getter keeps the name getSubmitValue, so Java callers are untouched. Kotlin call sites using the function form still need a look. The getValue comment must name submitValue. A test should cover three things. First, before setData the adapter is empty and submitValue is an empty list. Second, after checking items titled A and B the content reads "A, B". Third, submitValue returns the selected items' value fields.